The login screen and several other screens and dialogs declare their presenters and helpers but never receive them, so they stay null and the screens fail when used. Dismissing the update alert should also reset the login form reliably.

LoginFragment declares loginPresenter, navigator, analytics, messageDisplayer and updateAlertChecker as plain package-private fields. Nothing marks them for the dependency graph, so they probably stay null, and calls such as loginPresenter.reset() would fail. The same gap appears in LoginActivity, DeviceInfoFragment, ForgottenPasswordFragment and others. The smallest fix that fits the existing setup is to put @Inject on these fields with javax.inject. They are already non-private, so field injection works without constructor changes. Fragments need a no-arg constructor anyway, so constructor injection is not possible for them. I still need to check that each class is actually injected somewhere, for example in onAttach, and that the component can provide every type.

The dialog callback is also fragile. UpdateAlertDialogFragment.DismissListener exposes onDismiss(), while LoginFragment overrides onReset(). onDismiss is also a very generic name on dialog-related classes. I'll rename the interface method to onUpdateAlertDismissed, call it from the dialog, and have LoginFragment implement it by calling loginPresenter.reset(). Other implementers of DismissListener need the same rename. A test should check that dismissing the alert ends in loginPresenter.reset(), and that the injected fields are not null after injection.